The ad-related classes carry awkward leftovers that make them harder to read and maintain. OfferLoadTask has a pointless constructor that takes an unused byte argument, and its local AdManager variable is misleadingly named `task`. Callers around the project also use redundant casts and fully qualified names. Clean this up without changing behaviour.

Right now OfferLoadTask has a private constructor that takes the AOActivity, plus a package-private overload taking an extra `byte unused` that only forwards to it. AOActivity.fetchAds calls the overload with `(byte) 0`. The byte is never used, so the overload does nothing except confuse readers. In doInBackground the AdManager from getInstance is held in a variable called `task`, which reads as if it were the AsyncTask itself. I'll make the single-argument constructor package-private, delete the overload, and update fetchAds to call it. I'll rename the local to `manager` so fetchAdList and getAdConfig(...).saveAdList read correctly.

The same cleanup applies to the other ad callers. I'll import AdManager instead of writing `android.ad.AdManager` in full and drop the `(Context)` and `(String) null` casts. AdDismissTask's WeakReference gets a Context type parameter, which makes its casts unnecessary. Where openOfferWall is static, I'll call it on the class directly instead of through a fetched instance. StartServiceListener still calls getInstance before openOfferWall, and I'll keep that call in case it matters for initialisation. None of this should change behaviour, so the check is simply that everything compiles and the offer list still loads and saves as before.